Several test classes have four imports (SignedIn, AppPrefs, JUnit After and Before) sitting right under the package line, ahead of the static imports. That breaks the import order used in the rest of each file. They should sit in their proper groups so the headers are consistent and easy to scan.

In this meitu test class, and in the article, task, home, coin and user tests, the imports com.selsavex.zixun.SignedIn, com.selsavex.zixun.AppPrefs, org.junit.After and org.junit.Before come right after the package declaration. That puts them before the static org.junit.Assert imports. They probably got prepended when the sign-in setup and teardown was added to these tests. The rest of most headers follows a clear layout: static imports, then android/androidx, then com.* in alphabetical order, then any java.* imports, then org.junit. The stray lines don't fit that.

I'll move each import into its group rather than just shifting the block down. AppPrefs goes alphabetically among the com.selsavex.zixun imports. Here that is before R, and in other files it lands after ApiClient or before DialogManager, JsonParser or RemoteAwait. SignedIn goes after RemoteAwait or R and before ZixunTestRunner. After and Before go just above ClassRule in the org.junit block. This only reorders imports, so compilation and test behaviour stay the same. The check is that each test class still compiles and its tests still pass.